The feed loader still reaches the SDK manager singleton through its old nested holder name, which no longer matches how SdkManager exposes its instance. The loader should use the current SdkManager.InstanceHolder.INSTANCE accessor so it builds again. Its ad loading and slot sizing must behave exactly as before.

This loader touches the SdkManager singleton in two places. The first is `loadAd`, which reads the application context and stops with 992012 if it is null. The second is the slot-building step, which clamps `reportParams.reportStatus` between 0 and the screen width taken from that same context. Both go through `SdkManager.Holder.INSTANCE`. The singleton's holder is now `InstanceHolder`, probably as part of a wider cleanup, so the old name no longer resolves. I could keep a `Holder` alias inside SdkManager. I'd rather not have two names for one instance, so I'll point the callers at `InstanceHolder` instead.

This is only a rename, so nothing else here should change. The null-context branch still reports 992012 before Tanx is touched. The width clamp and the empty catch that leaves the width at 0 stay as they are. Every other loader and wrapper that uses `SdkManager.Holder` needs the same update, or the build fails. A check should confirm that a null context still yields 992012 and that an oversized reportStatus, such as 2000 on a 1080px screen, still clamps to 1080.